The accessor names on the pingback container and environment do not match what they return. PingbackContainer hands out the two PingbackStore instances as "contexts" and the ScheduleManager as a "builder". PingbackEnv calls its SchemaManager a "parameter manager" and its GlobalParams.ParamStore a "builder". Anyone reading the manager code has to keep looking up what each getter really returns. Rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller in the pingback module has to keep compiling.

Right now PingbackManagerImpl pulls its stores through container.getPrimaryContext() and getSecondaryContext(). It reaches the handler through getStore().getBuilder().getHandler(), gets the schema manager from env.getParameterManager() in loadSchemaAsync and in both send paths, and uses env.getBuilder() for setGlobalParams and for the public getRuntimeInfo(). The names are misleading. "Builder" stands for two unrelated things, a ScheduleManager in one class and a ParamStore in the other. "Context" suggests an Android Context, but these are PingbackStore objects.

I'll rename the fields and accessors in place. In PingbackContainer that gives getScheduleManager, getPrimaryStore/getSecondaryStore and the matching setters. In PingbackEnv it gives getSchemaManager and getRuntimeInfo. I'll use getRuntimeInfo on the env because the public PingbackApi method already uses that name for the same ParamStore, so the internal and external names line up. I considered keeping the old getters as deprecated aliases. Since these are internal classes, a clean rename is simpler and leaves one name per concept, though I still need to check for callers outside this module. The rename also reaches PingbackManager's constructor, which reads and sets both stores and takes alarmScheduler from the container, and it reaches the container's doc comments.

Nothing in the logic changes. The null checks on the schema manager stay, the stores still start out null until their setters run, and the delayed init still posts on the same handler. A test only needs to confirm that everything compiles and that existing behaviour holds. Two things are worth pinning down: setGlobalParams should show up in getRuntimeInfo(), and deferred init with a positive delay should still run through the schedule manager's handler.